The patient-satisfaction screen calls the shared chart helpers in HospitalConstants, initLineChart and setLineChartData, with named arguments. Those helpers' parameters have been renamed, so the calls here no longer match and the screen stops compiling. The screen should keep working as it does now. Both the upper and lower line charts keep their percent-suffixed value labels and their "满意度" markers. The lower chart keeps its green fill (#E5FAE7) and its #00DC32 accent, which is meant as the line color.

This activity sets up two line charts, viewbind.chartLine and viewbind.chartLineBottom, through HospitalConstants.initLineChart. It passes the chart, an empty label, the types list, a value formatter that adds a "%" suffix, and a marker lambda that builds a LineMarkerViewWithColor. It then fills each chart through setLineChartData with an Entry list. The lower chart also passes fillColor "#E5FAE7" and labelColor "#00DC32". Because every argument after the leading null is named, renaming the helpers' parameters breaks each call.

The fix is to rename the arguments at each call site to the helpers' current names. For initLineChart that is chartLine, title, strings, formatY and initMarkerView. For setLineChartData it is lineView, values, fillColor and lineColor. I could switch to positional arguments to avoid depending on the names, but the leading null is already positional and the order of the rest probably differs from how they are written. Named arguments make a silent mix-up less likely and keep the calls readable.

The labelColor-to-lineColor rename matters. It suggests "#00DC32" was always meant as the line color, so I also update the comment to say "line colors". The `return@initLineChart` label in the formatY lambda still resolves, because it is named after the function the lambda is passed to and not the parameter. I still need to check whether other screens call these helpers with the old names. A compile check covers most of this. It is also worth visually confirming that the bottom chart's line is green and that values show as percentages.